The viewers and the main screen reach the named screen layouts (GENERAL_VIEW_DSCOR, BM_VIEW_DSCOR, PW_VIEW_DSCOR) through more than one class and several lookup names. In one place the layout is fetched with `get`, in another with `getLayout`, and elsewhere a separate converter class is used. Steering a point and reading the pixel scale also go by different names depending on the caller. The wanted outcome is that every caller uses one layout class with one consistent set of names, so the colour overlay, the gates and the rendered images all follow the same geometry.

Right now ColorViewer calls `DscorLayout.get("GENERAL_VIEW_DSCOR")` in `updateScale` and in its touch handler. It steers the four box corners with `applySteer(point, steer)` in two places. Those corners then go to `colorView.setCorners`, or are drawn as a sector for non-linear frames. EnhanceViewer uses `get` too. USImageView uses `getLayout` and `getScale`, and MainActivity works through `ScanConverter.getInstance` and its own `Point` type. So there are several names for what is meant to be one set of layouts. That makes it easy to end up holding two objects with different geometry for the same view name.

I'm settling on `getInstance` as the single lookup. MainActivity already uses it for the converter, and it reads as a lookup on a shared registry. For steering a point to screen, `transform(point, steer)` takes over from `applySteer`. The test for the layout calls `transform(point)` without a steer when converting image points to screen, so one name should cover both cases. USImageView switches from `getScale` to `getPixelScale`. In MainActivity, `ScanConverter.Point` and the converter instance become `DscorLayout.Point` and `DscorLayout`, and `rotate` and `shift` keep their names. The behaviour in ColorViewer should stay as it is: the same corners are steered and then passed on, and `toImagePoint` in the touch path is unchanged.

Other callers of the old names probably still need a look and an update, since they won't compile otherwise. A test should render a convex frame and a linear frame through `getInstance("GENERAL_VIEW_DSCOR")` after `setViewSize`. It should then check that `transform` of a known bright scan line lands on bright pixels and that a neighbouring line stays grey. For convex frames it should also check that the top corners are black, that deeper samples on a right-hand line lie further right, and that linear frames come out as a rectangle.